Several callback and lambda classes hold the unit value they pass on and return in a local typed as the project's own UnitValue rather than Kotlin's standard Unit. Those locals should be typed as kotlin.Unit, so the returned value matches what Kotlin callers expect.

In ConsumerSuspendLambda, the invoke path builds a fresh ConsumerSuspendLambda for the owner and continuation. It runs invokeSuspend with the unit value and returns that same value. The value comes from UnitValue.INSTANCE and sits in a local declared as UnitValue. I want that local typed as kotlin.Unit, which needs an import of kotlin.Unit at the top. The same one-line retyping applies to the many sibling classes that use this pattern, including ResetFlagAction, ConditionalCallback, ValueSetter3, TagFunction and others.

I keep reading from UnitValue.INSTANCE rather than switching every site to Unit.INSTANCE. That keeps the edit small, and behaviour stays the same because the returned object is unchanged. For this to compile, UnitValue.INSTANCE has to be assignable to kotlin.Unit. That probably means its declared type changes elsewhere, and I still need to confirm it.

A test should check three things:
- invoke returns exactly the instance passed to invokeSuspend.
- That instance is a kotlin.Unit.
- The owner's counter drops once per call, whatever sink or cause is given.